The field (外勤) sign-in screen has several problems. When positioning fails, the invalid coordinates and address still go into the sign-in record. Passwords containing characters such as &, #, + or spaces break the redirect link to the sign-in list, so the user is not logged in properly. Positioning keeps running after the screen is closed. When submission fails, the error log can lose the real cause. Sign-in records should hold only real positions, the list link should work with any password, and closing the screen should end positioning.

In the BDLocation callback, the activity reads latitude, longitude and the address. It calls location.getLocType() but throws the result away, then always writes the three values into outSignInfo. A failed fix from the Baidu SDK still carries coordinates and an address, but they are meaningless, so a later submission can record a bogus place. I will keep the loc type and copy the values only when it is BDLocation.TypeGpsLocation or TypeNetWorkLocation. I am deliberately not clearing outSignInfo on a failed fix, so an earlier good fix survives a later failure. The map refresh message still goes out either way. Other success codes such as offline or cached results will be ignored by this check. That is a conservative choice, and I should confirm it matches what the server expects.

The appRedirect URL is built in two places in this activity: the list button set up at creation and the handler that opens WebViewActivity after a successful sign-in. Both concatenate userInfo.getPassword() raw, so a reserved character splits or truncates the query. I will wrap it in Uri.encode at both spots. SignActivity, MessageActivity and PersonalActivity build the same URL, so they need the same fix. I need to check that android.net.Uri is imported here. Account and mobile are probably plain enough to leave as they are, but that still needs a look.

onDestroy currently destroys only mMapView, so the location client stays registered and running after the activity is gone. It should unregister bdLocationListener and stop the client, as SignActivity's teardown does. Unlike there, I am calling locationClient directly, which assumes it was always created during setup. That needs checking.

In the submit thread's catch block, Log.e(TAG, e.getMessage()) drops the stack trace. If the message is null, it probably throws inside the catch itself. Passing the exception as the throwable argument keeps the cause and avoids that.

Tests should cover four things. A failed fix must leave outSignInfo's position unset. A password with &, # or + must reach the server intact through the redirect. Leaving the screen must stop location updates. An exception with no message must still surface "系统异常" to the user.